The input picker screens (category, download status, extra type, keyword, read type) each name their launch-mode enum differently, for example ExtraTypeLaunchPattern, DlStatusLaunchPattern, Pattern or Mode. Their intent factories use mismatched names and parameters too. Callers have to remember which spelling goes with which screen. Every picker should expose the same launch-pattern naming and the same kind of intent factory, so they read alike and are used alike.

In the extra-type presenter, the selected pattern is stored as InputExtraTypeActivity.ExtraTypeLaunchPattern. That type is also what toFilterType and onViewCreated take. Only SHELF maps to TITLE_FILTER_ADDITIONAL, and any other value or null yields no screen to monitor. The download-status presenter has the same shape with its own DlStatusLaunchPattern. The category presenter uses a bare Pattern, and the shelf-creation fragment passes a Mode to createIntent. The behaviour is fine. The naming is the problem, because every picker invents its own enum name. I'm settling on a single nested name, LaunchPattern, on each activity, since being nested under the activity already tells you which screen it belongs to.

For this file, I only need to retype the field, the toFilterType parameter, its SHELF branch, and the onViewCreated parameter to InputExtraTypeActivity.LaunchPattern. The SHELF-to-screen mapping and the null fallthrough stay exactly as they are. The activity has to rename its enum in the same change, along with every caller, including AutoCreateShelfFragment's createIntent call. This is a pure rename, so the compiler will catch any reference I miss. Existing presenter tests should keep passing once their enum references are updated. A test should still pin down that SHELF maps to TITLE_FILTER_ADDITIONAL and that NEW_SHELF and null map to null.